In each offline row of the citizen offline list, the nested list shows every entry with the layout's placeholder text and not the string it was given, so users cannot see which violations were saved offline. Each nested row should show its own string.

Right now onBindViewHolder in CitizenOfflineListRecyclerviewItemsAdapter only calls loadFonts(holder). Nothing puts mDataSet.get(position) into the view, so violationDescription keeps the text defined in the layout. The class comment even says only the typeface is set. The adapter is built with one row per string, and none of those strings ever reach the screen. Rows also get recycled, so any text left on a holder would carry over to a row that doesn't own it. Setting the text on every bind fixes that as well.

The fix is to set holder.violationDescription's text from mDataSet.get(position) before loadFonts, and to reword the class comment so it says the string is the row's text. Using the bind-time position is fine here because this nested adapter has no click-time lookup. A test should load an offline record with known strings and check that each nested row's description matches its string in order.